Reporting a drawing on the user's page has two problems. The developer alarm can go out even when the report is never saved, and it can go out more than once. The deny count also loses the developer's extra point as soon as another user reports. The alarm should go out exactly once, only after a new report is saved. The count should keep every point it has earned.

Right now WarningTransactionFunction calls adapter.warningAlarm from inside apply. Firestore may run apply again when the document changes concurrently, and the whole transaction can still fail after apply returns. So the developer can get duplicate alarms, or alarms for reports that were never written. The count has its own bug. It is reset to denies.size on every new report, and a developer report adds one extra on top. Once someone else reports later, that extra point is gone, because the map size only counts reporters. The same pattern sits in WarningEventTransaction and the favorite transactions, so they should all move together.

My plan is to have apply return a Boolean that is true only for a new reporter, and keep the alarm out of it. The caller in UserFragment chains addOnSuccessListener onto runTransaction and sends warningAlarm only when the result is true. That ties the alarm to the committed result, not to one attempt. The caller should capture contentDTOs[position] before the transaction starts, because the list may change while it runs. It should also guard currentUserUserId with let rather than !!. For the count, I increment denyCount by one instead of taking the map size. Each attempt reads the document fresh, so a retry does not double-count. A repeat report still writes the document back, but it returns false and changes no count.

Tests should check these things:
- A first report returns true and raises the count by one.
- A developer report raises it by two.
- A later report from another user keeps the developer's bonus.
- A repeat report returns false with no change.
- The alarm fires once, and only on success.